The shop view model imports several shop types under misleading aliases. FreeDailyGoldenReward is imported as FreeDailyBonusRewardState, ShopItem as DailyBonus, ShopRewardedItem as RewardedShopItem, ShopFreeBonusVioletSmall as CampaignRules, and ShopFreeBonusGoldenSmall as PopupDialog. Anyone reading the file ends up looking for classes that don't exist and misreads what each value is. For example, a "PopupDialog" here is really a golden free-bonus rules object, not a dialog. The file should refer to these types by their real names so it reads the same as the rest of the shop code. Behaviour must not change.

The imports at the top rename five shop types, and the rest of the file only ever uses the aliases. A few of these are actively wrong. PopupDialog is built in setProducts as PopupDialog(goldenCampaign, false, 0L), yet it is ShopFreeBonusGoldenSmall and has nothing to do with a dialog. CampaignRules is really ShopFreeBonusVioletSmall. FreeDailyBonusRewardState sounds like it belongs with FreeDailyBonusState, which is also imported here, but it is actually FreeDailyGoldenReward, the payload for the golden rewarded video. DailyBonus is just ShopItem. Reading the code through these names makes it easy to mix up states, rewards and UI.

The cause is only naming. The aliases add nothing, and nothing in the file appears to need them to avoid a clash. I'll drop the `as` clauses and use the real names at every use site. That covers the type argument of showFreeBonusDialogEvent, the `is` check in the product mapping, the type parameters of observeRewards and observeStateOf, the parameters of requestVideo, onRewardedClick, showGrantDialog, startGoldenRewardFlow and onBonusClick, and the constructor calls in setProducts and startGoldenRewardFlow.

I also thought about keeping aliases but giving them more accurate names. That still adds a layer of indirection that would have to be kept in sync with the real classes, so using the real names is simpler and matches how the other shop code probably refers to these types. Before dropping an alias I need to check that its real name doesn't collide with anything else the file imports or declares. If ShopItem, for example, were already bound to a different type, the compiler would complain. A quick look at the rest of the import block will settle that.

One thing to watch is that the local variable names in setProducts, hintPopupRules and popupRules, still echo the old aliases. Those variables are computed and then never used, since recyclerItems just receives the products list. Renaming or removing them would be a separate cleanup that could change evaluation order, or whether createListFromJson runs at all. I'll leave them alone so this stays a pure rename. The reified calls observeRewards and observeStateOf must keep resolving to exactly the same class, and they will, because an alias and its target are the same type.

The signatures of the public functions onRewardedClick and onBonusClick, and the public showFreeBonusDialogEvent, look different in source but stay the same at the type level. Callers in fragments or adapters should compile unchanged. Still, if any of those callers use the same aliases themselves, I should check and probably fix them too, so the naming is consistent across the project.

No new tests are needed because behaviour is identical. The existing ShopViewModel tests should pass as they are, and a successful compile is the main check. If anything gets pinned down, it should be that onBonusClick still ignores bonuses where isAvailableNow() returns false. It should also confirm that startGoldenRewardFlow still sends GIFT_GOLDEN_CLAIM_REWARDED with the FreeDailyGoldenReward under "ARG_VIDEO_REWARD". Those are the spots where a wrong type substitution would show up.